The edit-profile activity no longer builds against the people module's current APIs. The view state, the custom-fields model, the view model, the snackbar helper and the pager fragments have all been reworked around it, and the custom-field map can now contain a null section key. The screen should build again and keep its current behaviour. The status text shows while an update is in progress and just after it finishes. An indefinite error snackbar offers a retry. Section pages line up with the custom-field sections. Fragment callbacks and titles follow the selected page.

The activity renders an `EditProfileViewState` through a `status` field with `UPDATING`, `UPDATED` and `UPDATE_ERROR` values. It reads section keys through a `fieldKeys` property on the profile's custom fields. It builds the pager from the map's keys, calls `viewModel.sync()` on retry, and sets fragment callbacks through `setCallbacks`. Each of these now points at something that has changed underneath. The enum is `UpdateState` and the view state exposes it as `state`. `EditableCustomFields` has a `getFieldKeys()` function. Its map is keyed by `TextValue?`. The snackbar helper is a plain `makeSnackbar(view, res, length)` call, and the retry entry point on the view model is `executeProfileUpdate()`. `EditPagerAdapter`, `EditableProfile` and the relay type live under `app.people.di`, so the imports have to move there as well.

I don't want to restructure anything, only re-point each call site. One Kotlin trap needs care. `render` runs inside `with(state)`, and the function parameter is also named `state`. A bare `state` therefore resolves to the parameter, not to the view state's new `state` property. I'll write `state.state` explicitly in the visibility check, the `when`, and the error branch. Renaming the parameter would also work, but the base class's override signature probably fixes that name, so qualifying is the smaller move.

The nullable map key is the one real behavioural question. `getFieldKeys()` now drops the null key. So `getAdjustedPage` counts only named sections, and `findSectionPage` searches only named sections. For the pager I'll build `fields` with `filterNotNull()` on the same keys rather than `toList()`. That keeps the adapter's page list in the same order and length as the list the page maths uses. If the pager included a null entry and the maths skipped it, every section after it would open one page off. Fields under a null key probably correspond to the "without section" fields that the about-me block shows. They then get no page of their own here, which matches how they are shown elsewhere, though that is worth a quick look. An unknown section id, or a profile with no custom fields, still falls back to the first page.

The retry handler keeps its shape and simply calls `executeProfileUpdate()`. The snackbar stays indefinite, keeps the `R.string.retry` action and error colour, and is still assigned to `snackbar` and shown only for `UPDATE_ERROR`. In the page-change listener, the fragment may still be null and then returns early. Otherwise it gets the activity assigned to its `callbacks` property before the title is updated.

Nothing else in this file should need touching. The `UPDATING` branch still cancels a pending hide, and the off-screen page limit stays as it is. The companion-object helpers keep their fixed offset of two pages. The other fragments and view holders in the module are being moved to their renamed members alongside this. I'll make sure the remaining callers of the old `fieldKeys`, `status` and `sync` names are gone from the module too.

A test should render each `UpdateState`. It should show that the status text is visible only for `UPDATING` and `UPDATED`, and that `UPDATE_ERROR` produces the indefinite snackbar whose retry calls `executeProfileUpdate`. For the paging, I'd use a profile whose custom-field map includes a null key among named sections. The test should check that the adapter's field list excludes it, and that `findSectionPage` for the second named section returns page 3. `getAdjustedPage` should leave pages below 2 unchanged and map later pages consistently with that same filtered list.